The Facebook native ad binding exposes its seven views only under one set of field names: adLayout, appIcon, body, callToAction, choicesContainer, headline and mediaView. AdViewHolder looks up these views under different names, so it cannot use this binding as it stands. The binding should offer the views under the names AdViewHolder expects, without breaking callers that use the current names.

Today FbNativeAdBinding takes seven views in its constructor and keeps each in one public final field under its present name. AdViewHolder reads the same views as root, fbAdAppIcon, fbAdBody, fbAdCallToAction, fbAdChoicesContainer, fbAdHeadline and fbAdMedia, and none of those fields exist. I could rename the fields, but other callers probably use the present names, and I would have to check each one. Instead I add a second set of public final fields and assign each one from the same constructor argument. Both names then point to the same view instance. The same approach is used in the AdMob, list-item and item bindings.

The null checks that run before the constructor is called stay as they are, so a missing child still fails before any field is set. The new fields are only aliases and add no new ways to fail. AdViewHolder still needs a look to confirm it compiles with these exact names and types, including NativeAdLayout for root. A test should build the binding and assert that each new field is the same instance as its counterpart, for example that root is adLayout and fbAdMedia is mediaView.